In the top bar holder, the doc comment on onAttentionResponse describes the enter-room follow guide, which is a different feature. The wrong comment misleads anyone reading the follow flow. Each of the two methods should carry a comment that matches what it actually does.

Right now onAttentionResponse carries the comment "Enter-room guide: points at the follow button once a room while the viewer does not follow." The method does nothing like that. It receives a LiveAttentionResponse, and when the response is non-null it calls setAttentionAuthor(true), marking the host as followed. Going by the comment, that probably also hides the follow button, but I haven't checked setAttentionAuthor yet. The text plainly belongs to showEnterRoomGuide, which presses the follow button when follow exists and attention is false. That method currently has no comment. The guide text most likely ended up above the wrong method.

I'll move the guide comment onto showEnterRoomGuide unchanged and give onAttentionResponse its own comment about the follow request's answer. Rewording one comment without moving the other would leave showEnterRoomGuide undocumented. No behaviour changes here, so no test is needed. The only check is that setAttentionAuthor(true) really does hide the follow button, so the new comment stays accurate.